Generating test data from the hidden Test data page ("Empty data set") still sends the user to the old project list instead of home. Home also does not list what was generated: the new project's workspaces do not seem to appear, and workspaces meant for home's own project go to a placeholder id, not a real project. The goal is that after generation, on success or failure, the app returns to home, and home shows the generated project and a workspace. The object dimensions settings test should also prove that a door width the user applies is stored as the door's default.

Today TestDataEventHandler reacts to both the valid and the failed state by starting CanvasListActivity with FLAG_ACTIVITY_CLEAR_TOP. The test for job 45 repeats that: it taps "Empty data set", expects CanvasListActivity to start next, and checks the success toast and that this activity does not finish. Home is now the screen the app is built around, so the handler should send users there. If home is already in the task, the same CLEAR_TOP flag still finishes the development pages stacked on top of it. I switch both branches to HomeActivity so success and failure keep leaving the same way, and I update the KDoc to say "home".

Redirecting alone would leave home with nothing new to show. createProjectToSaveWorkspaces returns the literal string "internalProjectModel.uuid", so every workspace meant for home's own project points at a project that does not exist. I replace it with ProjectBusinessExt.getInternalProject(). When that returns null, I create the project with ProjectModel.createProjectWithName, using a fresh identifier and the "project" string, and return its uuid. A second generation run should then reuse the existing internal project rather than make another one.

createProjectWithWorkspaces takes a workspaceCount, but as far as I can tell it never creates the workspaces. I add a loop that calls createNewCanvas that many times, naming each canvas from the "workspace" string plus getWorkspaceCount. createNewCanvas only writes the canvas JSON, so the project it belongs to does not know about it. After saving the file I load the project with ProjectModel.getProjectModel, add the canvas reference and save it. The safe call means a project that cannot be loaded is skipped rather than crashing. In saveProject I also call createProjectWithName with the same uuid and name, and with the image file name when there is one. Then home's model layer probably sees the project as well as the saved file. I still need to check whether this overlaps with the async save above it.

For the test I check what a user would see, not the activity class. I tap the string resource empty_data_set and expect HomeActivity to be the next started activity. I compare the toast to generate_test_data_success instead of a hard-coded English text. Before building the new HomeActivity, I remove the decor views of the earlier home and account activities. Otherwise Taps.texts would also read their windows and could match "Project 1" or "Workspace" from a stale screen. Generation is probably asynchronous, so HomeSteps.waitFor polls until "Project 1" shows. Then I assert both the project entry and a workspace entry, printing Taps.texts on failure.

The job 44 test only checked navigation: it clicked layout_object_dimensions and layout_door by id and asserted the fragment types and objectType "door". That says nothing about whether the screen works. I change it to tap "Object dimensions" and "Door" by their strings and type 1.5 into the width field. Then I send IME_ACTION_DONE on secondInput the way the keyboard would, and tap Apply. Afterwards I read the door model through the fragment's viewModel.getObjectDimensionModelByType and assert that defaultValues[0] is 1.5 within a small tolerance. That needs binding and viewModel to be reachable from the test, which I should confirm.

The imports that become unused go: View, DefaultObjectDimensionsFragment and CanvasListActivity. EditorInfo and ObjectDimensionModel come in, and the class KDoc now lists job 45. The tests should pin down three things: generation lands on home with the success toast, home lists both a project and a workspace, and an applied door width is stored as the door's default. Whether the error branch also reaches home is left untested here.